SleepFragment still builds its lazily resolved parent view-model owner on the app's own lazy helper (LazyValue, Result.lazy, ThreadSafetyMode). The other screens are moving to Kotlin's standard lazy. Sleep should follow so every screen uses one lazy abstraction and the duplicate helper can eventually be dropped.

In its constructor, SleepFragment wraps a SourceSupplier owner producer in Result.lazy with ThreadSafetyMode.NONE. It then passes that LazyValue to two ExtrasSupplier instances and a StoreSupplier, and those feed the PlaylistBinding that produces SleepViewModel. Settings, Show, FullPlaylist and MainActivity are moving to kotlin.Lazy built through LazyKt.lazy. So these supplier classes are probably being changed to take kotlin.Lazy. If that is right, leaving Sleep on LazyValue would stop it compiling, or keep two parallel lazy types alive. I still need to check the constructor signatures of ExtrasSupplier and StoreSupplier.

I keep the NONE mode rather than switching to the default synchronized lazy. The owner is resolved on getValue() from the fragment's own thread, just as in the sibling fragments, so locking adds nothing. The only change is the type and the factory call. The supplier indices 18 through 21 and StoreSupplier's 8 stay as they are. A test should check that SleepViewModel still resolves against the parent owner, and that the owner producer runs only once across repeated accesses.